The one-shot lock used by the SNCF ID login, logout and token flows has two problems. If the browser or activity unlocks before the calling thread reaches the wait, the unlock is lost and the caller blocks forever. Also, interrupting a waiting thread makes the wait loop spin and log continuously. Both should be fixed so a waiting caller is released reliably.

Today lock() starts by calling setCondition(false), so any unlock() that came before the wait is thrown away. If the redirect comes back quickly, or the activity finishes before the caller reaches lock(), the caller waits for an unlock that never comes. There is a second fault: on InterruptedException the catch block logs and then re-sets the interrupt flag right away. The while loop then calls wait() again, and wait() throws again at once, so the loop spins and logs without pause. I will stop clearing the flag in lock() and have each caller clear it instead, just before it starts the thing that will unlock it. Those callers are TASK_LOCK in LoginTask and LogoutTask, and LOCK in TokenHelper before startActivity. Any other users of Lock probably need the same check. For the interrupt, I will record it in a local variable while waiting and restore the flag only after the loop exits.

A test should check two things. First, an unlock() made before lock() lets lock() return at once. Second, interrupting a waiting thread produces exactly one error log, the thread keeps waiting until unlock(), and its interrupt flag is set afterwards.